The History screen's data binding is out of step with HistoryFragment's delete-click handler. That handler is being reworked so it shows the delete confirmation dialog. The binding class still expects the old handler type and calls its old method. The History screen must keep building, and tapping delete must still open the dialog.

Today FragmentHistoryBindingImpl takes variable id 2 and casts it to HistoryFragment.ClickProxy. It keeps it in mClick. On a tap, _internalCallbackOnClick reads mClick into a local, checks for null and calls onDeleteClick(). The abstract FragmentHistoryBinding declares the same type on the mClick field, the abstract setter and getClick(). Once the fragment exposes HistoryFragment.DeleteDialogLauncher with showDeleteDialog() instead, every one of these places has to move together or nothing compiles. I could keep ClickProxy as a thin wrapper around the new type, but that leaves two names for one role. So I retype the field, getter, setters and the setVariable cast, and call showDeleteDialog() from the callback.

The null check stays, so an unset click is still a no-op. The setter still sets bit 0x2, which no executeBindings branch reads; the callback reads mClick when the tap happens. Passing some other object for id 2 will now fail the cast. The layout's click variable type and the fragment's call to setClick probably need updating too, and I still need to check them. A test should bind a launcher through setVariable(2, …), tap delete, and see showDeleteDialog() called exactly once. It should also see that getClick() returns that launcher and that a null click does nothing.